Our vault dialogs, the new confirm-delete one among them, clear their window background by passing a bare literal 0 to ColorDrawable. That works, but the intent is unclear to anyone reading it. The transparent background should be stated explicitly and consistently across all the vault dialogs, with no change in how they look.

In onCreate, NewConfirmDeleteDialog inflates dialog_confirm_delete_new, binds views with ButterKnife, and then sets the window background to new ColorDrawable(0). Zero as an ARGB int means fully transparent black, so the rounded layout shows through with no default dialog frame. The behavior is correct. The problem is readability: a raw 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the same value with a name, so I'll use it, which means importing android.graphics.Color. I considered moving this into a shared base dialog or a window style, but that would restructure every dialog for what is only a naming fix, so I'll stick to the constant.

The same literal appears in MoveFileDialog, ConfirmDeleteDialog, EditFolderDialog, CreateFolderDialog and ConfirmClearCacheDialog, and I'll replace it in each one. There may be other dialogs with it too, so I should search the project. Since the value doesn't change, nothing about rendering or the options/message handling changes, and there's no new behavior that needs a test. A quick visual check that the dialogs still show no frame is enough.